Version-info parsing still reads and writes two separate state holders on the core service: one for which earbud is primary and one for the firmware version string. The rest of the app is moving to a single per-device info object on the core service, and these holders are being folded into it. Until this parser follows, the primary-side check and the stored firmware string live apart from the state that screens and FOTA now read. The same messages should produce the same primary marking and firmware string, kept in the shared device info.

Today, when a short version-info message arrives, the parser builds the left and right version strings. It then checks `Application.coreService.primaryEarbuds.side`. A value of 1 logs "primaryEarbuds is LEFT" and calls `VersionInfoMessage.appendPrimary` on the left builder. A value of 0 does the same on the right builder. The long version-info path reads the same `side` field. On 1 it stores a string built from `deviceInfoMessage.label` into `coreService.firmwareSettings.firmwareVersion`. On 0 it stores one built from `deviceInfoMessage.serial`. Afterwards it logs "firmwareVersion set is :" with whatever that field holds.

The need comes from the broader consolidation. Elsewhere, activities that read `deviceState`, `deviceStatus` or `earBudsInfo` now read `coreService.deviceInfo`, and FotaManager reads `deviceSWVer` from `mService.deviceInfo`. The primary-side value and the firmware string have to move the same way. On the consolidated object they live on `deviceInfo`. The side is carried in `connectionState`, which is an unclear name for what it means here. The firmware string goes into `leftFirmware`. I keep the comparisons exactly as they are: 1 means left and 0 means right. For any other value neither branch runs. In the short path that means no primary marker. In the long path nothing is stored, and the log prints whatever `leftFirmware` already held.

I could keep `primaryEarbuds` and `firmwareSettings` alive and sync them into `deviceInfo`. That leaves two sources of truth, and the sibling code is already dropping the separate holders, so I read and write `deviceInfo` directly. Both long-path branches assign `leftFirmware`, and the final log must read the same field. Otherwise the log would stop reflecting what was just stored. The strings themselves stay exactly as composed now. That is label/label/ on the left branch and serial/serial/ on the right. Whether the right-primary branch should fill a different field, and whether that string composition is right, both deserve a separate look. I am not settling either here.

Other things need checking across the project. Every other reader of `primaryEarbuds.side` and `firmwareSettings.firmwareVersion` has to move too, or it will read stale or never-set values. The most likely readers are FOTA and about-device screens. Whatever writes the primary side from connection events must now write `deviceInfo.connectionState`, or both checks here silently stop matching. I also want to confirm that `connectionState` uses the same 0/1 encoding the old `side` field used. If it holds a general connection status instead, these checks would change meaning.

A test should set `deviceInfo.connectionState` to 1 and feed a short version-info message. It should expect the primary marker only on `leftVersion`. With 0, the marker should appear only on `rightVersion`. For the long message, it should assert that `deviceInfo.leftFirmware` equals the label-based string when the value is 1 and the serial-based string when it is 0. It should also assert that a value outside 0 and 1 leaves `leftFirmware` untouched.